The view binding for the telephone consult fragment looks up its views through `R.ViewId.*`, while the Android resource class exposes view ids under `R.id`. Several other binding classes have the same mismatch, some using `R.ViewId` and others `R.ViewIds`. The goal is for these bindings to resolve the same id constants as the rest of the app, so they compile against the generated resources. Nothing about which views get bound, their types, or how missing views are reported should change. This matters because a screen whose binding cannot resolve its ids cannot be built or opened at all.

The `bind` logic in `KawsTelephoneConsultFragment_ViewBinding` calls `Utils.findRequiredViewAsType` fourteen times, from `tv_instant_consult` down to `grid_footer_albumGrid`. Each call passes an id from `R.ViewId`, a descriptive string such as "field 'tv_instant_consult'", and the expected class. `TextView`, `LinearLayout`, `EditText`, `RadioGroup`, `Button` and the custom `NineBox` all appear. The comment above the calls already explains the contract: a missing id or a view of the wrong class throws at bind time.

The problem is the namespace, not the lookup. Android's generated resource class puts view ids in the nested class `R.id`, and `R.ViewId` is not the standard place. It is unclear why these bindings reference it. The other binding classes changing alongside this one show the same pattern with a second spelling, `R.ViewIds`, in `KawsAskDoctorConsultFragment_ViewBinding` and `KawsRegisterLastStepActivity_ViewBinding`. `MydatumActivity_ViewBinding` uses `R.ViewId` like this file. Because two different nonstandard names are in use, this looks like one inconsistent reference applied across the binding classes, not a deliberate alias. Since `R.id` is the canonical location, I should point every lookup there.

I could add an `R.ViewId` alias, for example a holder class that forwards to `R.id`, and leave the bindings untouched. I reject that. It would hide the inconsistency and add a second source of truth for ids, and it would need a third alias for `R.ViewIds`. Binding classes should reference ids exactly the way the rest of the code does, so I replace the qualifier in place. Each field keeps its field name, its message string and its class argument, and I keep the required/optional distinction exactly as it is. In this file every lookup is required. In the register and profile bindings the title-bar views go through `findOptionalViewAsType`, and they must stay optional.

The main edge case is that the id names themselves must exist under `R.id`. If a name like `grid_footer_albumGrid` or `register_bt_obtain` is spelled differently in the layout XML, the new reference fails at compile time. That is better than a runtime surprise, but I still need to check each one against the layout resources. `NineBox` is a project view class, and its import must remain valid. The class arguments and the import list stay the same, so the types bound to each field do not shift.

I need to apply the same replacement to every other binding class that references `R.ViewId` or `R.ViewIds`, not only the four I know about. A project-wide search for both spellings should find them, and I should check whether anything outside the binding classes refers to them. If that search leaves no remaining users of whatever defines those names, that definition can probably be removed. That needs a look before I delete anything.

For verification, the first check is that the module compiles with every binding resolving `R.id`. Beyond that, an instrumentation test that inflates the telephone consult fragment's layout and runs `bind` should pin down the behavior. All fourteen fields should be non-null and of the declared types, and `unbind` should clear them. A similar test for the register activity should confirm that the optional title-bar fields are still tolerated when absent.